Several animation runnables and view setup methods read a MediaHelper field, usually mode or sessionCount, into a local variable that is never used. Scaling already goes through MkWidgetUtil. These dead reads add compiler warnings and mislead readers into thinking the resolution mode affects the animation. They should be cleaned out with no change in behaviour.

In this view, both scrollRunnable and the second runnable assign MediaHelper.mode to a local resolutionMode and then never use it. The ObjectAnimator calls get their start and end values only from MkWidgetUtil.getDpAsPerResolutionX, at 0 and 2300 in one direction and the reverse in the other, with a 1500 ms duration. The same dead-local pattern shows up in many other custom views and click listeners, under names like sessionCount, line, density, flag and canvasWidth. Some of those names don't match the field they read, which makes the confusion worse.

The fix is just to delete the declarations. I'm not going to feed them into the scaling calls, because the current behaviour is correct and already resolution-aware. Reading a static int has no side effects, so removing it can't change timing or values. The other affected files get the same treatment. A check only needs to confirm that the scroll animations still run from 0 to 2300 and back, with the same duration.